The grid spacing decoration and the image compression calls in the feedback screen, and in several other screens, use single-letter builder methods such as e, f, b, a and d on RecyclerViewGridItemDecoration.Builder, and p, w and m on the Luban chain. Nobody can tell from these names which value is the column gap, the row gap, the divider colour or the border flag. They are also out of step with the readable method names that the builder and compressor classes are expected to offer. These call sites should read clearly, with the behaviour kept exactly as it is now.

Right now FeedBackActivity builds the ivRecy decoration by passing two 10 dp spacings, converted to pixels through TypedValue.applyDimension, into e and f. It passes a transparent colour into b, true into a, and finishes with d. In the compression loop it starts Luban.with(this) and then calls p with the file's real path, ignoreBy(100), w with a generated target directory, a filter that drops empty and .gif paths, and a compress listener. It ends the chain with m. Going by the comment in TertiarySelectorDialog, e is the column gap, f the row gap and b the divider colour. The opaque names force every reader to work this out again.

I intend to switch each call to its descriptive counterpart: horizontalSpacing, verticalSpacing, color, borderVisible and create for the decoration, and load, setTargetDir and launch for Luban. HomeClassifyFragment, HotFragment, TertiarySelectorDialog and PersonInfoActivity need the same renaming so the whole project stays consistent. PersonInfoActivity also uses Luban.n, o, l, i and t, which become with, load, ignoreBy, filter and setCompressListener. I could add thin wrapper extension functions instead, but that adds a layer on top of the unclear names. Calling the readable methods directly is simpler. The arguments and their order stay exactly the same, so the 10 dp gaps, the transparent colour, the border flag, the 100 ignore threshold and the gif filter all behave as before.

Two points still need checking before this compiles. First, the builder and the Luban class must actually expose these names with matching signatures. Second, the rest of the project must have no remaining callers of the old letters. A check should confirm that the feedback grid keeps 10 dp spacing both horizontally and vertically. It should also confirm that compressed files still arrive in the generated directory with .gif inputs skipped.